The second track list, and the first one too, checks for a network only once, when the screen opens. If the screen was opened while offline, every tap on a track shows the "connect your internet" toast even after the user reconnects, until they leave and come back. If the connection drops while the screen is open, taps still try to open the player. Each tap should look at the connection as it stands at that moment. A user who reconnects should be able to tap a track and have it play without reopening the list.

Right now list_2's onCreate gets the ConnectivityManager and calls getActiveNetworkInfo once, storing the result in a final local, nInfo. Every one of the twenty track handlers, for mp3_21 through mp3_40, captures that one value. Each handler tests nInfo == null || !nInfo.isConnected(). When that is true it shows a toast and stops, leaving cek_2 unchanged and starting nothing. When it is false it writes the button's number into cek_2 and opens music_player. The existing comment in onCreate and the class Javadoc both say that a click sees the state from when the activity was created.

The cause is the single snapshot. A NetworkInfo returned by getActiveNetworkInfo describes the network at the time of the call. Keeping it around doesn't track later changes, and if the call returned null there is nothing to recheck at all. So someone who opens the list offline and then connects stays locked out, and the reverse case goes straight to the player with no network. list_1 has the same pattern with its cek field, so both lists need the same treatment.

The simplest fix the code already points to is to keep cManager as the captured final local and move the getActiveNetworkInfo call inside each onClick, just before the existing null/isConnected test. The condition and both branches stay exactly as they are, and only where the value comes from changes. I thought about registering a connectivity broadcast receiver and caching the state in a field. That adds lifecycle registration and unregistration for a value that is cheap to ask for on demand, and it could still race with a tap. I also thought about pulling the check into one helper method. That would be tidier, but each handler is already a separate anonymous class with its own copy of the test. A one-line fetch per handler keeps the change narrow and matches list_1.

On edge cases, getActiveNetworkInfo can still return null at tap time, and the existing null-first test covers that, so the order of the check has to stay. Each tap now makes one system call. That cost doesn't matter for a button press. The offline path keeps its current behaviour: a toast, cek_2 untouched, no activity started. After the change it applies only while the device is offline at the moment of the tap, not for the whole life of the screen.

Beyond the twenty handlers, the explanatory comment in onCreate and the class Javadoc need rewording, because both state the snapshot behaviour, which will no longer be true. list_1 gets the same edit in its handlers, comment and Javadoc. The shared test helper in list_1Test that currently only forces the device offline should become something that sets the active network to any value and returns the previous one. Then a test can go offline and restore the original connection later.

The test should pin down the exact scenario that used to fail. Go offline first, then set up the activity, tap mp3_22 and check that the toast text starts with "Connect your internet connection", that cek_2 is empty and that no activity was started. Then, without recreating the activity, restore the earlier network and tap mp3_22 again. The test should check that cek_2 now reads "22" and that music_player was started. The mirror test in list_1Test does the same with mp3_03 and "3". Before the fix the second tap would still show the toast, so this test catches a regression to the snapshot.